In VideoLearningFragment, the boolean parameters of disableCourseStatView and freeOrPaidStats are both named "stat". The name says nothing about what true means, so callers and readers have to guess. The parameters should be named so their meaning is clear from the signature alone, with behavior unchanged.

Both disableCourseStatView and freeOrPaidStats take a Boolean called stat. In disableCourseStatView, true hides frameLayout by setting it to GONE, and the Javadoc says so. In freeOrPaidStats, true sets the enrolstat TextView to "FREE" and hides costimg. Nothing in the name "stat" tells a caller which value means what. I considered splitting each method into two methods or switching to an enum, but that would force changes at every call site, and the problem is only how readable the code is. Renaming the parameter to disable in the first method and free in the second makes the meaning of true obvious and leaves the logic untouched.

Parameter names are not part of Java's call contract, so callers probably need no edits, though it is worth a quick look for reflection or named-argument use from other languages. The if/else branches keep exactly the same structure. A test for freeOrPaidStats should check that true shows "FREE" and hides costimg. A test for disableCourseStatView should check that true makes frameLayout GONE.